RefreshRecyclerBinding2 refers to its layout and child views by raw integers such as 2131492963 and 2131297411, not by resource references. Nobody reading the binding can tell which layout or view is meant. The numbers also break silently if resource ids are ever renumbered. I want the layout and the three views (recycler, refresh layout, toolbar action button) referred to through the app's generated resource class by name. Behaviour should stay exactly as it is, consistent with the sibling binding classes in the same package.

Right now inflate passes the literal 2131492963 to the inflater. bind looks up three children in a fixed nested order using literals: 2131297411 for the RecyclerView, 2131297425 for the SwipeRefreshLayout, and 2131297934 for the RoundTextView action button. Before each lookup it stores the same literal in the local id, so a missing view is reported by its number. Those numbers only mean something while the generated resource table keeps them, and a reader cannot map them back to names.

The fix is to import com.priviren.med.R and swap each literal for its R field. The layout becomes R.layout.layout_7f0c0063. The three views become R.id.recycler_view_0483, R.id.refresh_layout and R.id.toolbar_right. Some of these names are unclear, but they are what the resource table provides, and I use them as they are. I keep the assignment to id and the lookup using the same field, because the failure message depends on the two matching. I don't add named constants inside the class. Referring to R directly is what the other bindings in the package are moving to, and it keeps a single source of truth.

Nothing else about behaviour changes. Lookup order stays the same. The attach-by-hand path still needs a non-null parent when attachToParent is true. The RelativeLayout cast of rootView is untouched. The sibling bindings (ImageListBinding, RefreshListBinding16, TabbedListBinding) get the same treatment, sharing R.id.refresh_layout, while ImageListBinding and RefreshListBinding16 also share R.id.recycler_view_0483 and TabbedListBinding uses R.id.recycler_view_0482. A test should inflate the layout and confirm all three fields bind. It should also check that a layout missing each view in turn reports the matching resource name.